The handler for the result of copying the bundled database matches bare numbers (2, -1, 0, 1) that the copy routine returns. It is hard to tell what each means or to keep them in sync with the routine. The outcomes should be referred to by name, with behaviour unchanged.

In ConfSqlAdapterBaseClass the switch on `result` has four numeric cases. 2 logs that the database was created. -1 logs that it already exists. 0 logs a general failure and 1 logs a rename failure, and both clear `isSuccess`, which starts as true. The meaning of each number lives only in the log text, and nothing ties it to the code that produces it. The project is already moving magic numbers behind named constants, for example the `getType` values and the Position type codes. Following that, I'll have FileUtility, where the copy result probably comes from, own the codes: COPY_DB_SUCCESS, COPY_DB_EXISTS, COPY_DB_FAIL and COPY_DB_RENAME_FAIL. The switch will use those names rather than keep its own copy.

Case labels must be compile-time constants, so these need to be static final ints. Their values must stay exactly 2, -1, 0 and 1, or the copy routine's actual return values will silently stop matching. I still need to check that the routine itself returns the named values, not literals. The comment that only 0 and 1 count as failures should still hold. A test should pin each code to its log message and `isSuccess` value, including that an unknown code stays a success.